The feedback screen's layout listener records the soft keyboard's height in a field that does not fit that role. It also hands the height to the comment widget through a call that differs from the other screens. The feedback screen should record and pass the keyboard height the same way as the message board, so the shared widget sizes its panel consistently.

Today onLayoutChanged in the feedback listener checks whether activity.selectedIndex is 0 and the layout has shrunk (oldy > y). If both hold, it stores oldy − y in selectedIndex and calls commentWidget.setOffset with it. The message-board listener does the same job with unreadCount and is moving to setKeyboardHeight. The other callers of the comment widget are also switching to one API: togglePanel, hideKeyboard, setPanelMode and panelVisible. So setOffset is the odd one out. I'll switch to setKeyboardHeight and keep the height in activity.uploadCount. That mirrors the board screen's one-shot counter pattern instead of adding a new field. I still need to check that nothing else on the feedback activity reads or writes uploadCount, because a second use would break the "set only while 0" guard.

The condition itself stays the same. Only a strict shrink while the stored value is 0 records a height, and equal or growing heights leave it alone. A test should pin down three things. A first shrink from 1800 to 1100 stores 700 and passes 700 to the widget once. A later shrink does not overwrite it. A layout that grows never sets it.